The home page fragment still extends the old JavaLazyLoad lazy-load base. That class sits outside the package where the project's abstract base classes live. The page should run its first load exactly once, the first time it is actually shown to the user, whether or not the pager sets the visible hint.

MainFragment currently extends JavaLazyLoad, imported from the root com.solnevik.LiveTrailer package. A Kotlin BaseLazyLoadFragment now exists in the abstract_ package. It inflates getLayoutId(), calls initView, and runs onFragmentFirst once, when the fragment is both resumed and userVisibleHint is true. It flips isFirstShown before making the call, so the call happens only once. It checks this from both onResume and setUserVisibleHint, so it works with pagers that set the hint and with pagers that resume only the current page. The new AdapterViewPager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the onResume path is the one that will matter there.

The fix is to swap the superclass and its import. I keep the fragment's own code as is, but I still need to check that MainFragment's overrides match the new abstract signatures. initView takes a nullable View, and getLayoutId returns Int. I also need to check whether other fragments still use JavaLazyLoad before it can go. A test should confirm that onFragmentFirst fires once on the first visible resume and does not fire again after pausing and resuming.